Tapping print on the resume preview reports "The Resume has saved in your gallery" and starts the flow over even when nothing was saved. On first use the storage permission prompt appears, but the capture runs straight away without waiting for an answer. A failed write is only logged. The saved file is also named badly: raw date text plus a ".jpeg" extension, even though the content is PNG. Print should save only once writing is allowed, and should say so plainly and leave the user on the preview if saving fails.

Right now the print click handler hides the print button, calls verifyStoragePermissions, captures the ScrollView's child into a bitmap, calls saveBitmap, shows the success toast and moves on. verifyStoragePermissions checks only WRITE_EXTERNAL_STORAGE and asks for PERMISSIONS_STORAGE when it is missing, but it returns nothing. So the handler keeps going while the system prompt is still open. saveBitmap catches FileNotFoundException and IOException, logs them, and returns void. It also ignores what bitmap.compress returns. Nothing reaches the caller, so the "saved" toast and the restart always happen.

The root problem is that both steps can fail without telling anyone. The most direct fix is to make them report. verifyStoragePermissions will return whether the write permission is granted at that moment. It still requests the permission when it is missing. saveBitmap will return true only if compress wrote the image and the stream flushed and closed. Every exception path ends in false. In the handler, a false result from either step puts print back to VISIBLE and returns before the success toast and the restart. A failed save also shows "The Resume could not be saved" as a long toast.

The permission answer arrives later, in onRequestPermissionsResult. I could move the capture-and-save logic into a shared method, but simply calling print.performClick() once writing is granted reuses the whole click path: hiding the button, checking again, capturing, saving and restarting. In the callback I check requestCode against REQUEST_EXTERNAL_STORAGE. I then re-read the permission with checkSelfPermission rather than indexing into grantResults. The request covers both read and write, and only write matters here, so checking the actual state avoids depending on the order of the array. If the user denies, nothing further happens and the button is already visible again.

The file name also needs fixing. The code calls DateFormat.format but throws away the result, so the path gets Date.toString(). That string has spaces and colons, which some storage probably rejects. The colons in the "hh:mm:ss" pattern would cause the same trouble, so the pattern becomes "yyyy-MM-dd_hh-mm-ss" and I use its result. The epoch milliseconds stay appended to keep names unique. The extension becomes ".png" to match CompressFormat.PNG. The doc comment on saveBitmap still says the name uses Date.toString() text, so it needs updating, and so does the one on verifyStoragePermissions. Any other caller of these two methods probably needs a look now that they return values. Ignoring the boolean still compiles, though.

There are some edge cases. A denial followed by another tap simply asks again. A child view with zero size still makes createBitmap throw, and that is not addressed here. The streams are still not closed on the exception path, which I am not changing in this pass.

The tests should pin down the new order of events. With write not yet granted, a first click should request both permissions, write nothing to external storage and leave the activity open. After granting write and calling onRequestPermissionsResult, exactly one non-empty ".png" file should exist, print should be GONE, and the flow should restart as before. The existing test where the permission is already granted should still see no request at all. A new test should point external storage at a directory that does not exist, with write granted. It should then expect the failure toast, print visible again, no started activity, and the preview not finishing.